The theme and empty-state composables, and the test that drives them, currently declare and cast their composer parameters with unclear internal types and call composer methods by one-letter names. They should take the standard Compose Composer type and use readable method names, so callers and tests are clearer and easier to maintain.

Today ComposeUiTest casts the lambda's composer to g30 before passing it to EmptyStateKt.EmptyState, because EmptyState's third parameter is typed g30. ThemeKt.BXTVTheme and BXTVTvTheme take a ComposeContext instead. The TV theme check casts to nw0 and reads the color scheme through an opaque j(...) call. Inside EmptyState, the composer calls are single letters (Y, h, f, O, l, a0, k) and fields S and T, so what each step does is hard to see. I am switching these signatures to androidx.compose.runtime.Composer and giving nw0's methods meaningful names: consume, startRestartGroup, changedInstance, changed, shouldExecute, currentLocalMap, startReusableNode, createNode, inserting, compositeKeyHash.

In the test, the g30 import goes away. The EmptyState lambda casts to Composer. The nw0 cast stays, but the call becomes consume(TvMaterialThemeHost.COLOR_SCHEME). The slots[13] read stays the same. The screen files also drop an unnamed Composer import in favor of the androidx one. Every caller and the restart helpers (recomposeTheme, recomposeTvTheme, tvThemeRestart) have to change with the signatures, and nw0's own declarations probably need a look so the renamed methods exist. The test should still pin down that the TV background slot follows the theme mode and that the icon color updates when mode changes.